The QualityTest helpers that open a 品质管理 menu item or confirm the time picker tap shown text anywhere in the app. Screens left open behind the current one can show the same text, such as 确定 or a menu title, so a tap may land on the wrong screen and the test goes off track. Each tap should reach only the intended screen or dialog, and opening a menu item should fail loudly if no new screen appears.

Today `menu` sets `app.current = main` and then calls `app.clickText` for "品质管理" and for the title. The time picker step calls `app.clickText("确定")`. I don't want to assume how `clickText` picks among matches, but the trouble suggests it is not limited to one view tree. The main screen's tab and item texts, and a common label like 确定, can also appear on screens still alive underneath. So I want a search limited to a given root. For the menu that root is `main.getWindow().getDecorView()`. For the picker it is `picker.getDialogContainerLayout()`. Changing the app's shared `clickText` would affect every other caller, so a local helper in the test is the narrower fix.

The helper walks the tree depth first and skips views that aren't VISIBLE, so hidden copies don't match. It matches a TextView whose text equals the given string exactly, using `contentEquals` on the CharSequence. Often the label itself isn't clickable, so it climbs to the nearest ancestor that is clickable or has a click listener. Then it calls `performClick` and `app.settle()`. A missing text should fail clearly with `assertNotNull`. After `menu` I'll assert that `app.current` is no longer `main`, so a tap that opened nothing fails right there.